The icon chooser's selection code and the zoom layout's matrix mirroring carry pointless local aliases: a temporary for the contrast result, a copy of the icon button reference, and a matrix alias. These make the code noisier to read and suggest copies where none exist. Tidy them away without changing behaviour.

In the icon chooser's view holder, contrastColor computes a perceptive luminance, stores the black-or-white choice in a local d, and returns it. The method updateSelection copies iconButton into a local iv and then calls setColorFilter, clearColorFilter and setBackground on that alias. In the zoom layout, the loop over childViews assigns change to a Matrix c before calling getValues into mValues. That needs a comment to explain that it aliases the engine's matrix and is only read. None of these locals adds meaning. Each is another name for the same object or value, so a reader has to confirm it is not a copy.

I'll return the ternary directly, call the methods on iconButton itself, and call getValues on change. I'll keep the null-background comment, because unselected recycled holders still need the circle removed. Behaviour stays identical, including the luminance threshold of 128. Existing tests on selection state and zoom mirroring should pass unchanged.